When the main screen opens for someone who isn't logged in, nothing gives them a session. They then hit backend calls that expect one. Not-logged-in users should get a tourist session automatically when the main page starts. Separately, the VIP button wiring on the home fragment needs to match how that fragment now exposes its action.

Today MainAty's startup runs a fixed sequence of calls: the tips dialog, the phone check, and viewModel.getFunctionIdList(). None of them looks at login state, so someone who hasn't logged in reaches the main page with no session at all. I'll add a guard right after getFunctionIdList(): when UserUtil.isLogin() is false, call viewModel.loginTourist(). I'm putting it here rather than in the splash flow because the splash can finish without an answer and still land on the main page. Doing it here covers every route in.

Two things still need a look. MainVM needs loginTourist, and it probably has to store the user through UserUtil so the check reads true on the next launch. I also need to confirm that getFunctionIdList doesn't depend on being logged in, since it runs before the tourist login finishes. The home fragment now exposes toVipCenterAction as a property instead of a setter, so the VIP hookup has to assign the lambda directly.

A test should check that loginTourist is called only when the user is not logged in, and that the VIP button still opens VipActivity.